When the map camera stops just past a level boundary, for example at zoom 9.05 or 11.05, the map flips between levels on every camera change instead of staying put. Each level should be kept once reached, until the user clearly zooms back out.

Today the camera listener moves to cities at zoom 9 or more and to pharmacies at 11 or more. The return thresholds, though, sit above those: pharmacies fall back to cities at 11.10 or less, and cities fall back to provinces below 9.10. So a camera resting at 9.05 reaches cities, and the very next event with the same zoom sends it back to provinces, and so on. The same happens at 11.05 between cities and pharmacies. The documented example even says so. The fix is to put the return thresholds below the forward ones, so each boundary gets a dead band. I'll use 10.90 for pharmacies back to cities and 8.90 for cities back to provinces, and update the Javadoc to match.

The test should zoom twice to 9.05 and to 11.05 and check that the title count holds each time. It should then check that 10.9 returns to the city level, that 8.95 stays there, and that 8.85 drops to provinces.